The serializable model classes, including DetectionSettings, TransmissionInfo, EngineInfo and CustomPid, refer to Kotlin and kotlinx.serialization types and calls through short, unclear names such as w4.a_2, s3.b_2, t3.p_2.f and one-letter methods like o, p, r and e. Nobody can read, review or safely edit this code, and it does not line up with the real library API. The classes should use the library's proper named types and calls directly. Encoding, decoding, the defaults (70.0, 30.0, 0.7 and an empty shiftPoints map) and the public serializer entry points must keep working exactly as they do now.

Today DetectionSettings holds a static array of s3.b_2 entries, with only index 3 filled, through m5.l_2.a0(new IndexedSerializerProvider(0)). Its default shiftPoints is t3.p_2.f. The write method casts the encoder to c5.n_2 and calls o and r on it. The nested serializer implements a5.l_2 and overrides methods named a, b, c, d and e. From how they are used, these are the kotlinx.serialization pieces. s3.b_2 behaves like kotlin.Lazy, because getValue is called on it. t3.p_2.f is the empty map. w4.a_2 is KSerializer, a5.u_2 is PluginGeneratedSerialDescriptor, and a5.o_2 built from a5.m_2.a is a LinkedHashMapSerializer of ints. The logic is simple. The names hide it, so I map each one to the real API rather than add a wrapper or aliases. A wrapper would just be one more layer of unclear names.

The override names matter most. The methods a, b, c, d and e on the nested serializer have to become serialize, childSerializers, deserialize, typeParametersSerializers and getDescriptor, because GeneratedSerializer dispatches on exactly those names. If one is misnamed, the @Override annotation should flag it at compile time. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. childSerializers keeps FloatSerializer.INSTANCE for the three float slots and the lazily built map serializer for slot 3. In createShiftPointsSerializer, IntSerializer serves as both the outer key and the inner value, and DrivingMode's serializer is the inner key.

One spot needs care. The default-skipping check calls compositeEncoder.e(serialDescriptor) with the descriptor only. The library's shouldEncodeElementDefault also takes the element index. I pass 0, 1, 2 and 3 to match the element each check guards. With the real CompositeEncoder interface I no longer need the c5.n_2 cast, so encodeFloatElement and encodeSerializableElement are called directly. The comparisons stay as they are: Float.compare against 70, 30 and 0.7, and Objects.equals for the map, which compares by content. So 70.5 and -0.0 are still written, and an equal empty map built elsewhere is still left out. On the decode side, o, p, t and x become decodeElementIndex, decodeFloatElement, decodeSerializableElement and endStructure. The unknown-index throw becomes UnknownFieldException.

The defaults are repeated in three places: the mask constructor, the seen constructor and write. All three must use MapsKt.emptyMap() instead of t3.p_2.f, and the class comment and the mask comment should say so. The marker parameters become DefaultConstructorMarker and SerializationConstructorMarker. Code that calls these synthetic constructors probably passes null, so its behaviour does not change, but the callers need a look for the new parameter types. The descriptor keeps the name "com.dalmeza.model.DetectionSettings" and its four optional elements. It now calls addElement instead of l.

The same renaming has to happen in TransmissionInfo, EngineInfo, CustomPid and probably the other model classes, and the names must be consistent across them. IndexedSerializerProvider is shared. It has to implement the function type that LazyKt.lazy accepts, so it needs checking too. The companion serializer() methods now return KSerializer, and call sites that store the result under the old type need updating.

Tests should pin down behaviour, not names. An empty JSON object should decode to 70, 30, 0.7 and an empty map. Encoding an object that holds only defaults should write nothing unless the format asks for defaults, and then it should write all four. A value of 70.5 and a non-empty nested shiftPoints map should survive a round trip. Mask values 0b1100, and seen values like 0b0001, should fill in the expected defaults. An unknown element index should raise UnknownFieldException.